The local upload picture screen casts each entry of the multi-select result to MediaBean before reading its original path. This is noise and hides the element type. The result list should carry its real type so the path can be read directly, with behaviour unchanged.

In LocalUpLoadPicActivity, the RxBusResultDisposable callback for ImageMultipleResultEvent clears `list`. It then loops over `getResult()`, casts each element to MediaBean, and adds its `getOriginalPath()`. After that it sets RESULT_OK with the list as the "resultList" extra. The cast is not needed, because `getResult()` already exposes MediaBean as its element type. That makes the event's result a list typed as MediaBean. The cast is noise: the element type is already known from `getResult()`, so callers need not repeat it.

The result is already declared as a list of MediaBean where the event is defined. Given that, this activity can call `getOriginalPath()` on each element directly, and the now-unused MediaBean import goes. Other places that consume ImageMultipleResultEvent still need a look so their casts can go too. A test should check that selecting several images still returns each original path, in order, under "resultList".